This fragment's imports point at packages that do not agree with the rest of the project. The logger and the empty-state status layout come from one-off package paths that other screens no longer use. It should use the project's shared logger and status-layout type so it builds alongside the other screens.

Right now the fragment imports `AppLogger` from `applog.core.print`. It also types its `emptyView` field as a `PermissionRequester` from `widget.status.core.layout`. Every related screen names these the same way: the logger comes from `logging.app.core`, and the status-layout field is typed `j.a.a.a.f_2`, even where it used to be named `EmptyStatusLayout`. The name `PermissionRequester` is also misleading for what is really an empty/error status layout. The shared helper in `TeamManagerAct.createEmptyView` now builds and returns `j.a.a.a.f_2`. `emptyView` is probably filled from a helper like that, so the field has to match it.

I'll point the logger import at `logging.app.core.AppLogger` and drop the old status-layout import. I'll write the field type fully qualified as `j.a.a.a.f_2`, the same way the other screens do, rather than add a new import with a short, unclear name. I still need to check every call on `emptyView` in this fragment against the methods `f_2` provides. The main check is that the project builds and that the empty and error states still appear when lists come back empty or fail.